The ePaper list and detail calls coerce their results with unchecked casts to typed lists. Erasure means the element type is never checked, and the compiler warns. The repository should return correctly typed lists without unchecked casts, so element type errors surface at compile time.

Right now `list()` and `detail(dateStr)` wrap the Retrofit call in `callApiMethod` and then cast the result with `as List<GetEPaperResponseItem>` and `as List<DetailEPaperResponseItem>`. The existing comment admits that erasure only lets the cast confirm the value is a List. The cause is probably that `callApiMethod` returns an untyped or too-wide value, or that `ePaperList()` and `ePaperByDate()` on `ApiServer` are declared with a raw or loose response type. I want the typing to come from the source rather than from a cast at each call site.

So I'll make `callApiMethod` generic over the response body and give the `ApiServer` methods concrete `Call<List<...>>` return types. Then inference yields the right list type and both casts can go. Other callers of `callApiMethod` and `ApiServer` probably need a look, since they may rely on the old return type. A test should mock `ApiServer` and assert that `list()` and `detail()` return typed items, and that `dateStr` is passed through unchanged.